TypedEpgItem2 no longer compiles. It still calls TalkBackDetector.Holder.INSTANCE.isTalkBackOn() and homeViewManager.openSidebar(), and neither name exists anymore. The left-key and TalkBack handling should build again and keep its behaviour: a left press opens the home left bar.

Today handleKeyNavigation checks TalkBack through TalkBackDetector.Holder.INSTANCE.isTalkBackOn(). When TalkBack is on and the direction is View.FOCUS_LEFT, it calls homeViewManager.openSidebar(). The key-event path does the same for a KEYCODE_DPAD_LEFT ACTION_DOWN, then returns true. The detector and the home view manager changed around this class. Other call sites, for example LegalFragment and MediaDetailItemView, now go through Holder.instance and isTalkBackEnabled(). The manager's method to open the bar is now openLeftBar. This class was left pointing at the old names, which is why it breaks.

I'll switch to Holder.instance.isTalkBackEnabled() and openLeftBar() in both places. I'll leave the null check on homeViewManager, the direction and action conditions, and the true return untouched. The only thing I want to confirm is that isTalkBackEnabled means the same as the old isTalkBackOn. A test should check that a left key opens the bar and is consumed, and that with TalkBack off, FOCUS_LEFT in handleKeyNavigation does nothing.